The settings fragment, like several other screens, still depends on a mix of generic helper modules for its build config, logging, event bus and Rx scheduling. These are `com.brocelia.cgp.BuildConfig`, `MiscHelpers`, `logging.LogLevel`, `bus.EventBus` and `AppUtils.subscribeObservableOnScheduler`. Across the app these imports are inconsistent and often duplicated. We want the fragment to use the project's own `com.galvitia.cgp` utilities for BuildConfig, logging, the Rx bus and scheduler subscription, the same way the view models and other fragments are being moved. Settings behaviour must not change: help link, logout and web-view events should all work as before.

Today `SettingsFragmentCommon` imports `BuildConfig` from the `com.brocelia.cgp` package and logs through `MiscHelpers.logger?.log(LogLevel..., ...)`, with `LogLevel` coming from a bare `logging` package. In `onCreate`-time wiring it registers two subscriptions in `mViewModel.compositeDisposable`. One goes through `EventBus.listen(OnOpenWebViewEvent::class.java)` and opens a web view. The other passes `EventBus.listen(OnLogout::class.java)` and `mViewModel.schedulerProvider` to `AppUtils.subscribeObservableOnScheduler`, with a `doOnError` chained after it. The comment there notes that these subscriptions live as long as that disposable.

The need is consolidation. The companion files show the view model and other fragments moving their imports to `com.galvitia.cgp.utils.LogLevel`, `com.galvitia.cgp.utils.LogUtils`, `com.galvitia.cgp.utils.rx.RxBus` and the top-level helpers in `com.galvitia.cgp.utils.rx`. If this fragment keeps the old imports, the app ends up with two buses and two log-level types side by side. An event published on `RxBus`, as `FilmDetailFragment` does now, would probably not reach a listener still on `EventBus`. So the bus move has to happen here too, not just the logging.

I am keeping the changes mechanical. Every `MiscHelpers.logger?.log` call becomes `LogUtils.logger?.log`, with the same levels and message strings, including the odd "qdbqdkchbqkdc" error-level line in the help click handler. I am not going to clean that line up as part of this. `EventBus` becomes `RxBus` for both subscriptions. The scheduler helper becomes the top-level `subscribeObservableOnScheduler` imported from `com.galvitia.cgp.utils.rx`, keeping the same two arguments. `BuildConfig` is imported from `com.galvitia.cgp` instead of `com.brocelia.cgp`.

I could leave a shim forwarding `MiscHelpers` to `LogUtils`, but other files are dropping `MiscHelpers` outright, so a direct swap is cleaner. `R` stays on `com.brocelia.cgp.R`, because the other files still import it that way, which suggests the resource namespace is unchanged. `AppUtils` remains imported too, since other code in this fragment may still use it. I should check whether it does, or whether the import becomes unused.

There are a few edge cases. `LogUtils.logger` must stay nullable, or the safe call should simply still compile. The new `LogLevel` must define `DEBUG` and `ERROR`. `subscribeObservableOnScheduler` must return an Observable so that `.doOnError` still chains. And `com.galvitia.cgp.BuildConfig` has to actually exist under that package, which depends on the Gradle namespace or applicationId setup; I need to verify that before relying on it. Other files in the set still need the same treatment, and some lie beyond the ones I am looking at.

For testing, I would pin down that publishing `OnOpenWebViewEvent` on `RxBus` triggers `openWebView` with the event URL, and that publishing `OnLogout` on `RxBus` runs the logout flow on the provided schedulers. I would also check that nothing published on the old bus is needed any more. A build check that the fragment compiles with only the new imports covers the rest.